The animation editor does not compile. Views import the bundle loader, the draggable shape nodes and the response status class from packages that disagree from file to file. Every file should refer to one shared location for each class, so the project builds again.

This presenter imports BundleLoader from util, the ellipse, free-draw, image and line nodes from a bare draggable package, and ResponseStatus from status. Meanwhile RectShape, DraggableText and DraggableComposition already come from app.paint.draggable. Other views pull the same names from a, f, g or localization. The package names have drifted, so the imports cannot all resolve. I am settling on one home for each: i18n for a single BundleLoader whose getBundle() loads i18n.messages, app.paint.draggable for every shape node, api for the API classes, and response for ResponseStatus and ServerUrls.

I could keep util.BundleLoader and point everything at it, but the loaders disagree on the method name (load, loadBundle), so one new class with one method name is cleaner. Every caller of the old names needs updating, including DraggableShape's field. The move-mode loop now calls setParent on Drawable. I still need to check that Drawable declares that method with a boolean parameter. The test that matters is a full build, plus a check that the drawer title still reads from the bundle.